The login screen needs a tested path for signing in by MAC ID with a mobile number that is not the one on the account. The user should be asked whether this should become the registered mobile number. After they confirm and enter the OTP, they should reach the main screen. The account should be stored locally, and the new number should be saved on the account. The customer-care contact list check is also too loose. It passes even if a city or phone number is rendered more than once, so duplicate rows would go unnoticed.

The existing login tests cover submitting an account number with the registered mobile and checking the stored response for the MAC ID login. Nothing exercises the case where the mobile number typed during a MAC ID login differs from the account's. In that case the app should confirm before it reassigns the number. I want a test that selects the third spinner entry (index 2, which I take to be the MAC ID option), fills in the MAC, the new number 9123456780 and the email, and taps go. It should wait for an AlertDialog whose text contains "Registered Mobile Number?" and press its positive button. Then it should check that the OTP dialog's resend button is enabled and proceed with AccountApi.lastOtp().

The end state is what matters most. The login page finishes and ParentActivity is the next started activity. ACCOUNT_NO holds "1000000001", and the stub account's basicdetail.rmn now reads "9123456780". That last assertion means the stub backend has to actually persist the number change and expose the account. The stub probably needs a look, and perhaps an update, so that the registration call is recorded.

For the contact list, contains() only proves that each city and number is present. I will count occurrences by splitting the rendered text with a limit of -1 and subtracting one, then require exactly 1. split takes a regex, but these strings contain only letters, digits and hyphens, so they match literally. None of the listed values is a substring of another: "080-40001000" and "080-40001001" differ in the last digit, and the two 1800 numbers differ as well. So a count of one per value means there are no duplicate rows. The KOLKATA exclusion and the row-count check of 3 stay as they are.